The image handling in the Detales activity has small bits of clutter that make it harder to read than it needs to be. A size value is stored in a throwaway local just to be compared once, in two places. The external storage path is built with a redundant toString on a value that is already a String. This is a cleanup: behaviour must stay exactly the same, including how images of 50 bytes or fewer are treated as corrupt.

Today, when a cached image file exists, the activity reads file.length() into a local long x and checks x > 50. It does this both when it first shows the image and again in the click listener before it opens ImageViewMy. Files of 50 bytes or fewer count as broken, for example an empty server reply. The local serves no purpose beyond that one comparison. In getImageFile and getImagePath, Environment.getExternalStorageDirectory().getAbsolutePath() already returns a String, so the extra .toString() does nothing.

I plan to inline file.length() straight into the condition and drop the redundant toString(). That keeps the threshold exactly at > 50 and keeps the "/NOTIFY" folder suffix, so the paths and the corrupt/not-corrupt split stay identical. I'm not pulling the two path builders into a shared helper or naming the 50 as a constant. That would be a bigger refactor than this tidy-up needs. The duplicated logic in the click handler stays where it is, so a later change to one check still has to be mirrored in the other. Calling length() once per check, as before, means no extra filesystem work.

The same kind of cleanup applies in SyncManager, where a temporary result2 is assigned straight to result and can be folded away. A local there named decompressGzip has the same name as the method and reads better as json. Nothing here calls for new tests. A quick check that a 50-byte file still goes down the corrupt branch and a 51-byte file is decoded would pin the boundary.